The roadside-help test only checks that the screen appears and that a request can be sent. It never checks the phone numbers. At the default screen size, every number (the country's and each dealer's) should get a full, visible row in the list, and tapping a row should dial that number. Without this, a cramped or clipped list, or rows that dial the wrong number, goes unnoticed.

Right now roadsideHelpListsTheNumbersAndSendsARequest waits for "Send request" to show, taps it, and checks the confirmation. Despite its name, it never looks at the number list. I want it to look inside the RecyclerView R.id.list_phones. First I build the expected set of numbers: the fixed country number tel:+498001234567 plus "tel:" followed by each dealer's roadAssistancePhone from server.rows("dealers"). Then I wait until the list's child count equals that set's size plus one, because row 0 is the section title.

For every row after the title, I assert that it has a positive height and that its bottom edge sits within the list's height, so nothing is clipped off screen. Then I click it and collect the data string of the ACTION_DIAL intent it starts. Comparing sets, not order, makes the test pin down that every number is laid out and dialed. One catch: duplicate dealer numbers would collapse in the set and break the count, so the test probably relies on distinct test data. The membership plans test gets a matching layout check.